The test helper that reads one column of a database table spells out the fully qualified android.content.Context in its signature, unlike the rest of the file. It should use a normal import so the test support code reads cleanly and consistently.

In TestWebService, the static helper column(android.content.Context context, String table, String column) writes out the context type in full. Its body opens a DatabaseHelper and queries the given column, ordered by "id". Every other Android type in the file, such as Cursor and Looper, comes in through an import. Nothing else named Context seems to clash here, so the full name is probably only a leftover. The cleanup is to add an import of android.content.Context next to the other android imports and shorten the parameter type. The method body stays as it is.

Nothing else in this file needs to change. Other files are being tidied alongside, for example a binding test that now types its array as ViewBinding. This change does not depend on them. Behaviour is unchanged, so no new test is needed. The existing tests that call column just need to keep compiling and passing.